The store screen in StoreFragment2 calls RecyclerView and adapter members through short, unclear names: g for adding the grid spacing decoration, h for attaching the scroll listener, the listener type RecyclerView.s_2 with its b callback, h() for the adapter's item count, and k() for refreshing the adapter. These names don't match the RecyclerView API the rest of the code expects, so the paging and empty-state logic is hard to read and easy to break. The screen should call the standard RecyclerView methods by their real names, and its behaviour should stay exactly as it is.

Right now StoreFragment2 sets up its recycler with a two-column GridLayoutManager and a GridSpacingDecoration, or with a LinearLayoutManager otherwise. It then attaches a scroll listener. When AppUtils.isAtBottom reports the bottom and no page is loading, the listener sets isLoadingMore and asks storeViewModel.fetchProducts for the next page, starting at the adapter's count minus one. In onProductsLoaded it shows the no-item layout only when the new page is empty and the adapter is also empty. Otherwise, if the adapter isn't empty, it drops the last entry, which is the placeholder, and clears isLoadingMore; it then appends the new products and refreshes the adapter. Every one of these steps goes through opaque names: g, h, s_2, b, h() and k().

The fix is to use the real API names: addItemDecoration, addOnScrollListener, RecyclerView.OnScrollListener with an onScrolled override, getItemCount() and notifyDataSetChanged(). The override matters most. If the class and method names don't line up with the real OnScrollListener, onScrolled never runs and paging quietly stops. I'm keeping notifyDataSetChanged rather than switching to range notifications, because the goal is a name change with no change in behaviour.

The arithmetic and conditions stay the same. The fetch offset is still getItemCount() - 1, the empty check is still getItemCount() == 0, and the placeholder removal still takes index getItemCount() - 1 only when the count isn't zero. One edge case stays: removal assumes the last entry really is the placeholder, and I'm not changing that here.

Other screens use the same short names, including CourseHomeFragment, PdfNotesFragment, NavigationLiveClassFragment and ExamSpecialAdapter, so they need the same renaming, as do swipe-refresh checks and layout-manager position lookups. In ExamSpecialAdapter, what firstVisiblePosition is set from still needs a look. A test should confirm that scrolling to the bottom fires exactly one fetch with the right offset, and that an empty first page shows the no-item layout. It should also confirm that an empty later page keeps the existing rows visible.